Calling getExtensionsField on a Mutation fails when the GraphQL response has no extensions section at all, which is common. It should return null for any requested key in that case, matching how an absent key already behaves, so callers need no guard.

Right now getExtensionsField calls getExtensionsAsMap() and calls get(key) on the result straight away. A missing key inside a present map gives null and short-circuits before treeToValue. When the response carries no extensions, though, getExtensionsAsMap() probably returns null. The get call then throws a NullPointerException rather than returning null, which breaks the documented "or null if absent" contract.

I could make getExtensionsAsMap return an empty map. But other callers may rely on its null, and I haven't checked them, so I'll keep the fix local. I'll hold the map in a local variable and treat a null map the same as an absent key. The JsonProcessingException path for a node that exists but won't convert stays as it is, and I'll update the comment to match. A test should read a mutation JSON with only a createBuild payload and no extensions. It should check that the payload still deserializes and that getExtensionsField("cost", Integer.class) returns null.